Some local variables in the crop-image screen's click handlers have terse or inconsistent names. The clipboard manager is called `cmb` and the decoded image path is `image_path`, a snake_case name in Kotlin code. They are hard to read and don't match the camelCase style used elsewhere. The names should be clear and idiomatic. Copying text and running recognition must behave exactly as before.

The copy handler gets the Context from the fragment and reads `ocrTextLiveData`, falling back to an empty string. It then casts the clipboard system service to `ClipboardManager`, stores it in `cmb`, sets a plain-text clip labelled "copy", and shows a toast. The recognition handler checks that `imagePath` is non-empty, copies it into a local `image_path`, and decodes a bitmap from it. If decoding returns null, it reports a failed `OcrResult`. Nothing is broken. The problem is that `cmb` is an opaque abbreviation and `image_path` breaks Kotlin naming conventions. I'll rename them to `clipboard` and `imagePath`.

The local `imagePath` will share its name with the viewModel property, but that property is always reached as `value!!.viewModel.imagePath`, so the two can't clash. I'll make sure the decodeFile call and the null-fallback early return pick up the new local name. The clip label, the toast text and the control flow all stay the same. A similar cleanup applies in the companion screenshot-saving code, where `cv` and `bitmapTu` become `canvas` and `puzzleBitmap`. This is a pure rename, so existing behaviour tests should still pass. At most, a test should confirm that copy still puts the OCR text, or an empty string, on the clipboard, and that an undecodable path still yields a failed result.